In FolderSortAdapter's onBindViewHolder, the holder is cast to ListViewHolder but the local variable is called gridViewHolder. That name is misleading: anyone reading it may think this adapter binds a grid layout. The variable should be named for the list holder it actually is. Binding behaviour must stay exactly the same.

Right now onBindViewHolder casts every holder to ListViewHolder and stores it in a local named gridViewHolder. Through that variable it sets tvTitle to the folder title and tvTotal to the size. It loads either getImageHeader or, when that is null, getImageDefault into imvFile with Glide. On Lollipop and above it sets the transition name. Nothing in this method deals with a grid, so the name is simply wrong. It is probably copied from an adapter that does have a grid mode. FolderAdapter has the same mismatch in its list branch, where a ListViewHolder is also called gridViewHolder, so I'll rename it there too for consistency.

The fix is a plain rename to listViewHolder at every use in the method. That includes the imvFile targets of both Glide calls and the setTransitionName call. I'm not restructuring the method or merging the two Glide branches, because the goal is readability with zero behaviour change. A rename of a local can't change output. The compiler will catch any use I miss, so the existing build and any adapter tests are all the check this needs.